The composable lambdas, starting with IconContent, build their changed mask with a project-local helper, Bits.updateChanged, rather than the Compose runtime's own function. Switch them all to the runtime's function so the mask follows Compose's rules and the local dependency is no longer needed.

IconContent forces bit 0 onto its stored flags and passes the result to Bits.updateChanged. It then hands that mask to IconLayout.icon, with the index passed after it and not folded into the mask. The sibling lambdas do the same thing. ButtonContent, ToolbarContent and PulseContent use this.flags | 1. SliderContent, ProgressContent, SwitchContent and SwipeContent use fixed constants. Because the mask feeds the runtime's skip and recompose logic, it should come from RecomposeScopeImplKt.updateChangedFlags. I could keep Bits as a thin wrapper around it. Calling the runtime directly is simpler, though, and the wrapper probably adds nothing.

In every file I drop the graphics.Bits import. I leave the argument expressions alone, including this.flags | 1 here and each constant elsewhere. I also leave each target call's argument order as it is. Before I delete Bits itself, I still need to check whether any other code calls it. A test should check that the mask passed for given stored flags equals updateChangedFlags(flags | 1), and that index still arrives as its own separate argument.